The surface renderer builds its render flow through the opaque helpers `oz.v_2`, `oz.x_2` and `oz.t_2`, wrapped in `let` calls. This makes the start, error and completion handling hard to read and maintain. It should read as an ordinary flow pipeline with the same behavior.

In SurfaceRenderer, the render flow from SurfaceParams goes through three calls chained with `let`. `oz.v_2` takes SurfaceStartAction(2, null). `oz.x_2` takes a CrashReporter wrapping ErrorHandlerReference(viewModel, 1). `oz.t_2` takes a CompletionCallback around DelegatingFunction(onReady, 0). The result is then collected into TimelineCollector(viewModel, 3). Going by the argument order, these helpers probably act as onStart, catch and onCompletion. That is how the same cleanup is being done in the other loaders, such as TrackListLoader and the account-linking flows.

I'll import the kotlinx.coroutines flow operators and write the pipeline as direct extension calls. Each existing action object stays as the argument in the same order, so the start action, error reporting and onReady signal should behave the same. This assumes those objects already fit the operator lambda types, which still needs a look. I'm keeping the handlers as they are rather than inlining lambdas, because inlining would risk changing error or completion behavior here. A test should confirm that onReady fires on completion and that errors still reach the view model's error handler.